The link handling in the infographic detail screen's web view is hard to follow. Intercepted links are split into pieces held in variables with one-letter or reused names, and the same name means an array of URL parts in one branch and a different list in the next. The sibling detail fragments handle the same links but each uses its own naming. I want this code to read clearly and use the same vocabulary as the other detail screens, so anyone can check which piece is the date, category, post, topic or search keyword. How links are routed must not change.

The `shouldOverrideUrlLoading` handler in `InfografikDetailFragment` has two branches. For a `file:` URL it splits on "/", takes index 4 (the href as written in the article, still percent-encoded), and splits that on "%2F". If that second split has more than 6 parts and part 3 is "read", it starts `DetailActivity` with parts 4, 5 and 6 as post date, category and post id. If it has more than 5 parts and part 3 is "topic", it starts `TopikActivity`. For an `https:` URL it splits on "/" directly, applies the same read/topic checks, and also splits the host on "." so that a host whose first label is "search" opens `SearchActivity`. The keyword is whatever follows the last "=" in the first path segment, with '+' turned into spaces and then decoded.

The logic is fine. The names are the problem. `url` is an array in the first branch and a list in the second. `j` is the encoded href, `k` means link parts in one branch and host labels in the other, and `i`, `l`, `index` and `replace` say nothing about what they hold. When I compare this handler with the ones in `DetailFragment`, `PremiumDetailFragment` and `TestDetailFragment`, the names differ in every file (`ss`/`ss1`, `separated`/`separated1`, `splitDetail`/`splitUrl`), even though the parsing is the same.

I'm renaming only, and using one shared vocabulary across all the detail fragments: `urlSegments` for the "/" split of the full URL, `encodedLink` for index 4 in the file case, `linkSegments` for its "%2F" split, `firstPathSegment` and `hostLabels` in the https case, and `keywordStart`, `rawKeyword` and `keyword` for the search term. The parsing is the same in every file, so pulling it into one shared helper is tempting. But each fragment differs slightly: `TestDetailFragment` guards with `getOrNull(3)`, `DetailFragment` compares the whole first segment to "read", and `PremiumDetailFragment` nests the topic check. Merging them would mean deciding which behavior is correct, and that is a behavior change. Consistent names first make those differences easy to see later.

I have to leave every index, size bound (`> 6`, `> 5`), string comparison and extra key exactly as they are. The log tags "urllllll", "scdss" and "l" stay too, so anyone filtering logs sees the same output. The empty cases still behave the same. A missing index 4 or 3 still falls back to an empty string. Splitting an empty host still gives a single empty label, so `hostLabels[0]` stays in range. When there is no "=", `lastIndexOf` returns -1, `keywordStart` becomes 0, and `rawKeyword` is the whole segment, exactly as before.

The other detail fragments get the same renames so the vocabulary matches. Other files that handle these links probably need a look too, to keep them consistent.

Tests should show that routing is unchanged. A file URL carrying an encoded read link should produce a `DetailActivity` intent with the same post_date, category_id and post_id. An encoded topic link should produce `TopikActivity` with idTopik from part 4 and namaTopik from part 5. An https read or topic link should behave the same way. An https URL whose host's first label is "search" and ends with a "key=a+b%20c"-style segment should pass the decoded keyword to `SearchActivity`. Short URLs that fail the size checks should still fall through to the final else branch.